In the phone-change confirmation dialog, the helpers that request a verification code and confirm the new number store the server response in a one-letter variable, `r`. The result is then read in several places, including the `when` branches and the `devCode` checks. That makes these functions harder to scan and review. The response variable should have a descriptive name, and the dialog's behaviour must stay exactly as it is.

Both `phoneChangeConfirmDialogRequestCode` and `phoneChangeConfirmDialogVerify` do the same thing. They launch a coroutine, set a flag (`sending` or `busy`), and await a `ServerApi` call into `r`. They clear the flag before branching, then switch on `r` as `ApiResult.Ok` or `Fail`. In the request path, `r.value` is read three times: for `codeLengthInt`, as `devCode` for the pre-fill, and again for the null check that clears the field. With a one-letter name, those reads are easy to misread next to `resendIn`, `code` and `codeLength`.

I'll rename `r` to `result` in both functions. I'm keeping both functions' shared pattern rather than restructuring the branches, because this is a naming fix only. The flag is still cleared before the branch. The resend countdown still restarts only on `Ok`. The dev code fill followed by a conditional clear stays as it is, even though it is a little roundabout. Smart casts inside `when (result)` work the same as they did with `r`, since it is still a local `val`. The name is local to each lambda, so nothing outside these functions needs changing. Existing tests of the dialog flow, if any, should pass unchanged. A separate test would only need to confirm that a send still pre-fills or clears the code and that a confirm still calls `onConfirm` with the display-formatted phone.